The `DatePickerController` stores a `CommonDialogBuilder` in a field called `dialog`, while the real dialog it shows is a `BasicDialog` held in a local `dia`. The name misleads readers into thinking the field is the shown dialog. The field should be named for what it holds, with no change in behaviour.

When the picker is shown, the controller builds a `CommonDialogBuilder` with the title, custom view and the cancel and confirm buttons, and keeps it in the field `dialog`. It then calls `build()` to get the `BasicDialog` it shows and returns. Later, `onDateChanged` keeps the title in step with the picker by calling `setTitle(getDateText())` and `updateTitle()` on that same field. That call goes to the builder, not to the shown dialog, and the name hides this. Someone could easily try to call dialog methods on it.

The plan is to rename the field to `dialogBuilder` and update the three uses: construction, `build()`, and the title update in `onDateChanged`. This is a private field, so nothing outside the class should touch it directly. The other classes changing in this work still need a look for anything that expects the old name. No logic changes, so a test only needs to check that the initial title and the title after scrolling still match the picked date.